Calling getServiceInfo() or getTaskInfo() on a geoprocessing task quietly reaches out to the service when the info is not already held. That makes a simple getter do blocking network work, throw IOException, and change the task's parameters. These getters should just return what the task already holds, or null when nothing was supplied.

Right now both getters in GPTask cast getActionInput() to GPTaskParameters and check the stored value. If it is null, they fetch it with GPServiceInfo.fromUrl or GPTaskInfo.fromUrl, using serviceURL and credentials, and write the result back through package-private setters. So a call that looks like a read does a remote request, carries IOException in its signature, and changes the action input as a side effect. I could keep the lazy fetch and only catch the exception inside. That would still hide a blocking request behind a getter, so I'm making both plain accessors that return whatever GPTaskParameters holds, null included. The cast stays, and so does its comment.

With the lazy fill gone, setServiceInfo and setTaskInfo in GPTaskParameters have no caller here, so I'll remove them. Callers that wrapped these getters in try/catch for IOException probably won't compile once nothing in the try block throws it. I still need to check each one. In GeoprocessorTest, after a successful SumField run, the test should assert that getTaskInfo() and getServiceInfo() both return null. That shows that running a job does not fill them in either.